The load generator ignores any times-executed value other than 0: it runs the servlet load patterns forever when the value is 0, and never runs them otherwise, leaving only the scheduled bad requests. A positive N should run the patterns N times. Users also want an opt-in memory-leak scenario, switched on with the `enable.collection.leak` system property, to exercise leak detection.

Right now `runLoadPatterns` schedules the bad-request tasks for each pattern, then enters `while(true)` only when `timesExecution == 0` and there is at least one pattern. Any other value skips the patterns entirely, which doesn't match what the setting suggests. I'm replacing the infinite loop with a counted loop guarded only by having patterns. The loop keeps going while `timesExecution == 0 || i < timesExecution`, so 0 still means forever and N runs `runServletLoadPatterns` N times. A negative value runs nothing. The scheduled tasks are set up before the loop either way and keep running after it ends, so the doc comment needs rewording to say exactly that.

For the leak scenario, I start a leaking thread right after the counter MBean is initialised, but only when `Boolean.getBoolean("enable.collection.leak")` is true. That keeps the default behaviour unchanged. A test should check three things. With N=2, the patterns run exactly twice. With 0 and patterns present, the loop does not end. When the property is unset, no leak thread starts.